The ad splash screen downloads its background image on the UI thread, which blocks startup. Also, after the user leaves the ad, the countdown can still fire and open the main screen. The download should not block the screen, and an ad that has been left should stay closed.

Today AdActivity.onCreate opens the URL connection, decodes the bitmap and sets the decor view background all inline, on the main thread. A slow or missing network therefore stalls the splash screen. Any exception is swallowed, so the layout background stays. onPause only calls super.onPause() and finish(). The Timer and the Handler runnable keep going, so the tick that reaches curs==0 can still start the main screen after the user has left. The tick's cancel check also looks inverted: it acts only when taskGetDevice.cancel() returns false.

I'll move the download to a plain background thread. It will close the stream and post the setBackgroundDrawable back with runOnUiThread, and it will keep ignoring exceptions. In onPause I'll cancel timerDevice and remove UIRunDevice from hdDevice before finishing. I'll also flip the cancel condition. The tests then need two things. First, the splash test must wait until the background becomes a BitmapDrawable, because it is no longer set synchronously. Second, after pause, the test should wait past the 3-second countdown and assert that no activity was started.